When someone edits a masjid's iqamah times and saves, the app assumes there is already a signed-in Masjidi user. On a device where no user has been saved yet, the save goes out with no user at all, so the updated times are never actually posted. Saving should work even without a saved user: the app should sign in with the email of the device's account, remember that user for later, and then post the edited times. A first-time editor should not lose their changes.

Right now saveTimes in IqamahEditActivity always calls new RestClient(this).postIqamah(masjid, thisUser) and then shows the "Saving updated times..." toast and logs the analytics params. If thisUser is null, because nothing has been saved yet, the post goes out with no user and no auth token, so the save probably fails. The activity already listens on the Otto bus for IqamahTimesAvailable, so an event-driven sign-in fits how the screen works.

My plan is to branch on thisUser being null. In that case I build a new MasjidiUser, set its email from URLS.getEmailId(), decoded with Uri.decode, register the activity on the bus from MyApplication, and call RestClient.signIn. getEmailId is private on URLS today, so I have to make it public. Then an onAuthTokenAvailable subscriber unregisters the activity, sets the token on the user, saves the user through MyApplication.saveThisUser, and posts the iqamah. I register only just before signing in and unregister at once when the token arrives. That keeps the handler from firing twice, but Otto's unregister removes every @Subscribe method on the activity, including the one for IqamahTimesAvailable. This does assume nothing else registers this same activity on the bus in a way that the unregister would tear down, and I still need to check that. When a user already exists, the path stays a direct postIqamah. The toast and analytics still run on both paths, so the toast appears before the post really happens in the sign-in case.

A test, probably with Robolectric and a device account in AccountManager, should start with no saved user and edit a time such as Fajr. It should then save and check that a sign-in request goes out with the account email. After the token arrives, it should check that the user has been saved in preferences with that token and that the iqamah post follows. It should also check that with a saved user the screen posts directly and does not sign in.